The ViewBinding classes for the setup screens look up and cast their views through app.click.ViewFinder and not through ButterKnife's own helpers. We want them to depend only on ButterKnife, like the rest of the binding code, so the project does not rely on that separate lookup utility.

YearOldSetupFragment_ViewBinding binds only npkAge. It finds the view with ViewFinder.findRequiredView, then casts it to NumberPicker with ViewFinder.castView, passing R.id.npk_age and the "field 'npkAge'" description. The class already implements butterknife.Unbinder, so it mixes ButterKnife with the app.click helper. butterknife.internal.Utils has methods with the same names and the same argument shapes, so the fix is to swap the import and the qualifier. The call structure, the ids and the description strings stay the same. I prefer this to writing a local helper or keeping a ViewFinder wrapper, because it removes the extra dependency outright.

Binding behaviour should not change, but I still need to confirm that Utils throws on a missing view or a wrong type just as ViewFinder did. The same swap is needed in the other setup bindings: ReminderSetup, FirstSetup, UserInfo and GenderSetup. After that I should search for any remaining uses of ViewFinder before deciding whether to remove it. A test should bind a layout that contains npk_age and check that npkAge is set. It should also bind a layout missing that id and check that the lookup fails with the field description.